When the presenter's addon changes while a weather request is still in flight, the late response is shown on the newly attached addon and not the one that asked for it. Results from an earlier request should be dropped once the addon has changed, so stale weather never appears.

The weather-loading method in WeatherStickerPresenter builds params, calls fireRepo.getWeatherInformation, hops threads, and on success calls showWeather(it) without checking anything. The subscription goes into the shared disposables, so it is probably only released when those are cleared, not when the addon is swapped. If the addon field changes before the response arrives, showWeather acts on whatever addon is current at that moment, which is the wrong one. My fix is to capture getAddon() before subscribing and, in the success callback, compare addon to that captured value by reference (===), showing the weather only when they match. Reference identity is correct here because a different addon instance that happens to be equal is still a different target.

I am not clearing disposables on every addon change. That would also drop unrelated subscriptions that share the container, so a local guard is narrower. Error handling stays as it is: handleError still runs even after a swap. I also leave the existing observeOn/subscribeOn chain and the "null" userId behaviour untouched. A test should set addon A, start a request, switch to addon B before emitting, and check that showWeather is not called. With no switch, the weather must still show. If getAddon() returns null both times, the guard passes, and a test should check that case too.